ConnectionStates, an app.meter2 class that otherwise only maps connection states to text, still carries a lazy-value factory. That ties it to the functional, nodes and reflection packages. The class should depend on none of them and keep its state-to-text behaviour unchanged.

Besides its state-to-text method, ConnectionStates has a static softLazy(NodeGroup, Producer). It throws IllegalArgumentException when initializer is null and otherwise returns new SoftLazyValue(pool, initializer), passing pool through unchecked. Its error message names a method on a different class, which is unclear here. This helper is the only reason the class imports Producer, NodeGroup and SoftLazyValue. Other files in the same cleanup drop similar stray dependencies: ErrorFactory message building, TLV helpers and FlagUtils.

I will delete softLazy and its three imports rather than move it elsewhere. Nothing in this class needs it, and a remaining caller can build SoftLazyValue itself and check for null. Before deleting, I still need to search the project for callers of ConnectionStates.softLazy. The state-to-text method, including its "null" fallback, stays the same. The test to pin down is that the project compiles without the helper and that the state strings come out as before.